Tapping edit on a person in the org structure screen can crash the app when no department path is loaded or the tenant id is missing. Also, switching to the fourth tab should put the screen into manage mode so department settings show correctly.

In onPersonEditClick the guard reads `!departmentPaths.isEmpty() || TextUtils.isEmpty(tendId)`. An empty tendId alone passes it even with no path loaded. Then departmentPaths.last() throws on the empty list, and tendId!! throws when tendId is null. The existing comment already admits this. The intent is clearly "have a path and have a tenant", so I flip it to `!departmentPaths.isEmpty() && !TextUtils.isEmpty(tendId)`. This is better than wrapping last() in a try or using lastOrNull. Either of those would still reach tendId!! with a null or empty id. I also rewrite the comment to describe the new rule.

Separately, in branch 4 of the tab handling I call toggleManageMode() only when isManageMode is false, before updateDepartSettingVisibility(pathList). This keeps an already-managing state from being toggled off.

Tests should pin three things:
- Edit is a no-op with an empty path list.
- Edit is a no-op with a null or empty tendId.
- Entering branch 4 leaves isManageMode true whatever its prior value.